The mod no longer compiles against the Minecraft mappings the project now builds with. Code refers to entity type constants through a class name that no longer resolves. The strike logic, which clears recent explosion drops, has to build again, and so do the tests that count primed TNT.

In Strike, clearExplosionDrops asks the level for item entities through EntityTypes.ITEM. The filter keeps items younger than 400 ticks whose horizontal squared distance to the target is within (NUKE_RADIUS + 20) squared, and it discards each match. The holder class for these constants is EntityType in net.minecraft.world.entity, and EntityTypes does not resolve, so the import and its uses fail to compile. The fix is to switch the import to EntityType and call EntityType.ITEM. The predicate and the discard stay exactly as they are, so behaviour should not change.

RalvoLixTest has the same problem with EntityTypes.TNT in its tnt() helper, its power-check loop and its height assertion, so it needs the same rename. I still need to search the rest of the project for any remaining EntityTypes references. The existing tests are enough to pin this down once they compile. They check the TNT count, that each charge sits within NUKE_RADIUS and has NUKE_POWER, and the Y of 70.